The shape painter still dispatches on the old shape types PointShape, LabelShape, LabelShapeB and LabelShapeC. Those types are being replaced across the shape package by the ILcdCircleBy3Points and ILcdCircularArc… interfaces, and sibling code such as the unmodifiable-shape wrappers and the arc geodesy helpers is moving over as well. The painter and editor dispatch should recognise the new interface types so the same objects keep reaching the point painter and the label painter. Otherwise the painter drifts out of step with the rest of the shape code. The order of the dispatch branches must not change.

Today `dispatchPainter` and `dispatchEditor` in StyledShapePainter are instanceof chains. A PointShape goes to `pointPainter` as the first branch of both methods. In `dispatchPainter`, LabelShape, LabelShapeB and LabelShapeC each go to `labelPainter` in consecutive branches after the icon branch. The comment above the painter chain warns that order matters, because an object that implements several of the tested types is handled by the first match. The related files are already swapping the same four types for ILcdCircleBy3Points, ILcdCircularArcBy3Points, ILcdCircularArcByBulge and ILcdCircularArcByCenterPoint. This class has to follow, or it will test against types the rest of the code no longer uses.

I'll do it as a one-for-one substitution at each site: PointShape becomes ILcdCircleBy3Points, LabelShape becomes ILcdCircularArcBy3Points, LabelShapeB becomes ILcdCircularArcByBulge, and LabelShapeC becomes ILcdCircularArcByCenterPoint. That mapping matches what the other files use. Every branch stays where it is and keeps its painter. I am not merging the three label branches into one check. They share a body, but keeping them separate keeps the change mechanical and leaves the documented ordering intact. The imports change to match. Other uses of the old names in this file still need a look so nothing half-migrated remains.

The main edge case is ordering. ILcdCircleBy3Points is now tested first, ahead of any ILcdCircle branch further down. An object implementing both would go to the point painter, which is probably worth checking against intent. Tests should pin down the routing. An ILcdCircleBy3Points instance should reach `pointPainter` in both the painter and the editor path. Each of the three arc interfaces should reach `labelPainter`. An object implementing more than one tested interface should land on the first matching branch, as the comment says.